The multiplayer play screen no longer builds against the newer libGDX the project is moving to. That version drops the old BitmapFont horizontal alignment enum, but this screen still uses it for every button it creates: back, sign in, sign out, play with friends, see invites and random game. The screen needs to compile again, and its buttons must keep their current labels, positions and centred text. It should also specify text alignment the same way as the other menu screens being moved to the new library version.

Right now ScreenMPGPlay imports BitmapFont.HAlignment and passes HAlignment.CENTER as the alignment argument to every ButtonText it builds. The back button sits at 20,20 with a width of 160. Which of the other buttons appear depends on Game.GOOGLE_PLAY_SIGNED_IN. When the player is not signed in, there is a single sign-in button using text 53. When they are signed in, there is a sign-out button with text 54, then play-with-friends, see-invites and random-game with texts 55, 57 and 56. Each of those later buttons is offset downward by spac_mm times the number of buttons already added, minus one.

The problem comes from the libGDX upgrade. The HAlignment enum goes away and is replaced by the integer constants in com.badlogic.gdx.utils.Align. The other screens in this change, such as the main menu, settings and Bluetooth host selection, already pass Align.center or Align.left to ButtonText, Text and drawMultiLine. So ButtonText's constructor probably now takes an int alignment and no longer accepts the enum. I still need to check that signature, because the exact parameter type decides whether this file compiles. As it stands, this screen holds both a dead import and six calls with the wrong argument type.

The fix is the same mechanical swap the other screens get. I change the import to Align, and each HAlignment.CENTER becomes Align.center. I considered adding a small adapter that maps the old enum onto the new constants, or an alignment type owned by the project, so that call sites stay untouched. But the enum no longer exists to map from, and every sibling screen is already being moved to Align directly. A wrapper used only here would make this screen inconsistent with the rest for no benefit. The new constant is a bitmask rather than an enum, but only plain centring is used here, so no combined flags are involved.

There are a few things to be careful about. The conversion must not touch the button positions, the width_mm and width values, the localization indices, or the BTN_* index bookkeeping that reads btns_txt.size()-1 right after each add. The comment describing how the rows step down below the sign-out button stays accurate, because the offsets themselves do not change. Both branches of the sign-in check have to be converted, or whichever branch is missed will fail to compile. The Vector2, Vector3 and SpriteBatch imports stay as they are.

Other code has to change alongside this. ButtonText needs to accept the int alignment and pass it on to the font's draw call. Localization's setup and the font API changes in other files are probably part of the same upgrade. I should also search this file for any other use of the old enum in drawing code, for example direct font draws, so that nothing is left referencing the removed type. The rendering and input handling that use the BTN_* indices should be unaffected.

A test, or a manual check, should confirm three things. The screen compiles against the upgraded library. In the signed-out state it shows exactly the back and sign-in buttons. In the signed-in state it shows back plus sign-out, play with friends, see invites and random game in that vertical order, each with its label horizontally centred within its width. The BTN_* indices should still resolve to the buttons their names describe, so that taps trigger the same actions as before.